The Parse query callbacks in the map search code use raw types. SynonymSearchCallback stores its keyword list and filtered regions as raw List and ArrayList, takes a raw List in done, and returns a raw FindCallback from its factory. The same holds for the POI and group-member callbacks. Casts are needed everywhere, the compiler gives unchecked warnings, and a wrong element type would only fail at runtime. The callbacks should declare their real element types so the compiler checks them. The map identifier field should also be called projectId, as it is elsewhere. Search behaviour must stay the same.

SynonymSearchCallback implements FindCallback<Synonym>, but its done method takes a raw List and casts list.get(0) to Synonym. Its keywords field is a raw List that receives strings from the synonym JSON array. filteredRegions is a raw ArrayList that is passed on to searchPoisByKeywords. The static create returns a raw FindCallback, so every caller loses the type parameter. The logic is correct. What is missing is the types: they were never declared, so the compiler cannot check them. The same thing is true in PoiNameFilterCallback, SynonymLoadCallback, PoiSearchCallback and GroupMembersCallback, where the loops over raw lists in PoiNameFilterCallback and PoiSearchCallback cast their elements.

The fix is to use List<String> for keywords, ArrayList<LocationRegionData> for the regions, List<Synonym> in done, and FindCallback<Synonym> as the return type of create. That needs an import of LocationRegionData. With the types in place, the cast on list.get(0) goes away, and so do the casts inside the loops in the other callbacks. I am renaming mapId to projectId to match SynonymLoadCallback, because the value is the same kind of identifier. I am also renaming the local synonyms to synonym, and dropping the trailing return, which does nothing. Suppressing the warnings would have been less work, but it would leave the casts in place and check nothing.

The callers of these create methods probably need a look. Anywhere that builds the keyword list or the filtered regions as a raw or differently typed collection will now fail to compile or give a warning. The same goes for any place that assigns the result to a raw FindCallback, or passes it to a query typed for a different class. PoiRegionPresenter.searchPoisByKeywords should probably accept List<String> and ArrayList<LocationRegionData> to match. Behaviour does not change. Errors still go to handleError and stop the chain. Only the first Synonym record is read, and the keyword check against its array works as before.

The existing behaviour is what tests should pin down. An error should call handleError and skip the search. A result list with no records should search using only the typed keyword. A first record whose synonym array contains the keyword should search with the array's entries. Compiling with unchecked warnings turned on should show no warnings left in these classes.